Calls made through ExplicitSearchTerm_impl_Stub to the shared attribute and object methods (createAttributeIterator, the delete, get, set and has attribute calls, findObject, owningPart, owningComponent, prototype, searchResultElement, tag) are rejected by the server. The operation hash each stub sends no longer matches the hash the server computes for the current method signatures. Every stub that exposes these inherited methods, such as ViewBreak, RenderSet and NameVariable, needs to send the hash that matches its signature, so remote calls reach the right server method again.

Each stub method wraps a single `ref.invoke(this, $method_X_n, args, hash)` call. The last argument is a long that identifies the operation. The server looks the operation up by that value, not by the Method object, so it must equal what the server computes for that exact signature. Today ExplicitSearchTerm_impl_Stub still sends the old constants. For example, it sends -6276197994930682754L for createAttributeIterator and 2540559065257110566L for the one-argument deleteAllAttributesByType. Those values belong to signatures the server no longer has, so those calls are rejected before any server code runs.

The hash is derived from the method name and its descriptor. The names and argument lists in these stubs look the same, so the likely cause is that something in the signatures of the shared attribute interface changed, such as a parameter or return type. I still need to confirm which. Whatever it was, every stub class implementing the same remote interface now has to carry the same new value for the same method. ViewBreak_impl_Stub, RenderSet_impl_Stub and NameVariable_impl_Stub get identical replacements, for example -6214887464616828193L for createAttributeIterator and 366774061716668302L for the two-argument deleteAllAttributesByType. I need to keep ExplicitSearchTerm consistent with them value for value.

These stubs are written by hand and carry explanatory comments. They also differ in layout from class to class, so I keep the structure and change only the hash literals. Moving the stubs to a different invocation mechanism, or reshaping the code, would be a much larger change for no gain here. The Method fields, argument arrays, boxing with Boolean.TRUE/FALSE and `new Integer`, result casts and catch order all stay as they are.

Overloads are the main risk. deleteAllAttributesByType_1 and _2, deleteAttributeByTypeAndTitle_3 and _4, getUserAttributeCount_26 through _29, getUserAttributes_33 through _36, and the several setAttribute, setTimeUserAttribute and setUserAttribute variants each need their own hash. If I put one overload's value on its sibling, the call lands on the wrong server method, or on none at all, with a mismatched argument list. So I match each new value against its exact `$method_..._n` field rather than against the method name. Some methods in the 0–73 range fall between the ones I am updating, such as index 10, 12, 13 and 15–20. I still need to check whether their signatures moved too, and whether they need new values.

Other stub classes implementing the same interface probably need the same update beyond the ones I have been checking against. I should search the project for the old constants and make sure none survive anywhere. A single stale value would leave one class broken while the others work.

A test should pin the link between each Method field and its literal. For every `$method_*` field in each stub, it computes the hash the server would compute from the resolved java.lang.reflect.Method. It then asserts that the stub passes that value, which catches both stale values and overloads swapped between each other. A second check can assert that the same method carries the same hash across all stub classes. Where a server is available, a round-trip call through a few overloads, such as the getUserAttributeCount variants, confirms each reaches its intended operation.